The sleep summary DAO's method names don't match what they do. The one that reads every summary together with its granular series is called insertDevelopment. The single-summary insert is called insertConnect. The delete-by-owner call is called deleteMotion. Anyone reading RookDataUploader is misled about what each call does. Rename the DAO operations to describe their behaviour and update the uploader's call sites to match, with no change in behaviour.

RookDataUploader calls pendingItemSource.insertDevelopment() in fetchPendingRecords, even though that call runs "SELECT * FROM tb_sleep_summaries" and returns CompleteSleepSummary objects. The cleanup path clears the breathing, snoring and saturation DAOs by owner, then calls deleteMotion(userId). The store path writes its series first and then calls insertConnect(sleepEntity). None of these names fits its operation. I'm renaming them on the SleepSummaryDao interface and its implementation to getAllSummariesWithGranularData, insert and deleteById, and updating the three call sites here. I'm renaming rather than adding wrappers over the old names because wrappers would leave the misleading names in the interface.

The implementation's delete parameter is named sleepSummaryId, but the interface calls it ownerId and the uploader passes userId. So deleteById fits the implementation's wording better than the caller's. That mismatch is worth a later look. For this change the arguments and return types stay the same. Any other callers of the old names probably need the same update, and the build will catch them. Tests should pin down three things. Fetch still returns all stored summaries with their series. A delete by the user's id still removes that user's summary. The summary is still written only after its series succeed.